The log configuration's switches don't control what their names say. Turning off "show line number" silences all logging. "Show thread" decides whether the line number appears. "Show method" decides whether the thread name appears. "Show source" decides whether the method name appears. Anyone setting these flags gets surprising output, and the only explanation is a comment inside the logger. I want each display flag to control exactly its own piece of the log line, and a clearly named on/off switch, `setDebugMode` on the builder, for whether anything is logged at all.

Right now LogConf holds five booleans: showThread, showFileName, showSource, showMethod and showLineNumber. Each has a getter, a setter and a Builder method. The logger reads them one position off. getShowLineNumber is the master switch: when it is false, printLog returns before doing anything, and it also decides whether stack traces are printed in the error path and when the formatter fails. getShowMethod gates the thread name, getShowSource gates the method name, getShowFileName gates the simple class name, and getShowThread gates the line number. Only the file-name flag means what it says. The comment in the logger that spells out this mapping shows how easy it is to misread.

I could leave LogConf alone and just rewire the logger so each getter gates its own field. That would take away the master switch, though, and it is still needed, and no flag name fits "log at all". So I'm adding a debugMode field with getDebugMode, setDebugMode and a Builder setDebugMode, and making that the master switch. showLineNumber then goes back to gating the line number. With thread, method, file name and line number each owned by their own flag, showSource has nothing left to do, and the file name is already covered by showFileName. I'm removing showSource and its getter, setter and Builder method instead of keeping a dead option around.

On the logger side, the early return and both printStackTrace calls switch to getDebugMode. The four pieces read getShowThread, getShowMethod, getShowFileName and getShowLineNumber, and the stale comment goes. Every caller has to be updated, and the meaning has to be preserved, not just the method names. MainApp today passes setShowLineNumber(false), which means logging is off. That becomes setDebugMode(false). It sets showThread, showSource and showMethod to true, which today shows the line number, method and thread name, so it now needs showLineNumber, showMethod and showThread set to true. The tests that call setShowLineNumber(true) only to turn logging on become setDebugMode(true). The LoggerTest helper's `on` parameter should feed setDebugMode. Anything else in the project that calls setShowSource will stop compiling and still needs a look.

One edge case: booleans default to false. A config built without setDebugMode logs nothing, which matches today's behaviour when showLineNumber was left unset. The tests should pin down that with debug mode off nothing reaches the log for the tag. With it on, turning off any single display flag should blank only its own piece. For example, disabling showThread should drop the thread name but keep the line number, and disabling showLineNumber should no longer silence logging.